Edge labels in the property-level graph are wrong. For an object property, its super-properties and its inverses both appear as "subDataProperty" edges. For a data property, sub- and super-properties are both labelled "subClass" and both point into the property. Anyone reading the graph gets misled about how properties relate. Each relationship should carry a label that matches its kind and point in the correct direction.

In doLoadObjectPropertyInfo, sub-properties come in as "subObjectProperty" edges, which is correct. The outgoing edges to named super-properties and to inverse properties, though, are both labelled "subDataProperty". That looks like a copy-paste slip. Super-properties should use "subObjectProperty", so the edge reads the same way as the incoming sub-property edge. Inverses need their own label; "has_inverse" fits next to "has_range" and "has_domain". In doLoadDataPropertyInfo both relations use "subClass" and both go through addIncommings. That makes super-properties point into the node, so they look like sub-properties. Sub-properties should stay incoming. Super-properties should go through addOutgoings. Both should be labelled "subDataProperty". The range and domain edges stay untouched.

A test should build small graphs straight from loadOWLObjectPropertyInfo and loadOWLDataPropertyInfo on the test ontologies. It should check the sorted edge strings, including direction: a sub-property points at writes, writes points to its inverse with has_inverse, and title points to its super-property name with subDataProperty. The existing test already uses reflection to reach the private graph field `g`. I'll pull that out into helpers so both tests can use it.